The thread list screen can crash in two situations. One is when a subscribe or favourite request fails after the list view has already gone away. The other is when the user switches view mode before the list adapter has been created. In both cases the app should simply skip the UI update instead of crashing, because both can happen during normal navigation.

In the error callback for the forum subscribe request, the fragment builds an error message and calls Snackbar.make with mRvThread as the anchor view. That callback is asynchronous. If the fragment's view has been torn down by then, mRvThread is probably null and Snackbar.make fails. The view-mode switch has a similar problem. It calls mThreadAdapter.setViewMode, reassigns mAdapter to mHeaderViewAdpater, resets the adapter on mRvThread and scrolls back to the first visible position, all without checking whether the adapter exists yet. If the user changes mode before the data has loaded, mThreadAdapter is probably still null.

I'll guard each site locally instead of restructuring the lifecycle. The snackbar is only shown when mRvThread is non-null, and the whole adapter rebuild block only runs when mThreadAdapter is non-null. A skipped rebuild is fine, because the adapter should pick up mViewMode when it is created later; that still needs checking. Note that getLifecycleActivity() is still called before the new check in the error path, so a detached fragment could still fail there. It is also worth confirming that mRvThread and mLayoutManager are set whenever mThreadAdapter is. Tests should cover a failed subscribe after the view is destroyed, and a mode toggle before the first load.